The job tests for the worker app keep their shared helpers in the home-area test base, even though other job areas need the same things: waiting, opening the drawer, returning from a started screen, switching tabs, and the server-side user record. Because of that, areas outside Home cannot reuse them, and the helper names are vague. The helpers should move into the common app test base under clearer names, and the existing Grab and Hall tests should keep doing exactly the same steps through them.

Right now GrabTest leans on helpers named pass, returnTo and drawer, and HallTest leans on drawer, returnTo and a two-argument tab(home, index). HomeTestBase holds the server-side user record and helpers such as serverSets, earn and makeVip, along with the splash-to-Home startup plumbing and the location, pay-channel and toast imports that go with it. None of this is specific to Home. Other job areas, such as the mine and pay screens, will need the same taps, drawer handling, result returns and server edits, so the shared pieces belong in AppTest. That base already starts the app, waits for HTTP callbacks and takes screenshots.

I am moving these helpers up rather than copying them into every area's base, because copies would drift apart. While moving them I am renaming the vague ones. pass becomes later, which still takes the same millisecond count, 2000 in these tests. returnTo becomes returnResult, which says that the started screen hands a result back to the caller. drawer becomes openDrawer. The new tab takes the TabLayout id as well, R.id.order_tab here, so it no longer assumes one particular tab bar. Its import of TabLayout points that way. I still need to check that nothing else in the project calls the old names.

The test bodies themselves stay the same: the same taps, asserts and screenshots, in the same order. The timing behaviour of later needs to match pass exactly, because dialogs such as GrabSuccessDialog, GrabNoVipDialog and GrabVSDialog only show after the delayed callbacks run. openDrawer has to leave the drawer fully open, so that R.id.ll_point, R.id.ll_order and R.id.tv_price can be tapped. The existing Grab and Hall tests are enough to pin the refactor down: they should pass unchanged and produce the same screenshots.